When the user-extend records are searched by a single user ID, the match is on a pattern rather than the exact ID. An ID that is a substring of others can pull in extra users' records. A single-ID search should return only the record whose userID equals the given value. The multi-ID list search and the other filters should behave as they do now.

In queryConditionProcessor, the builder adds two conditions on t.userID from the same query command. One is an IN against getSearchUserIDs(). The other is a LIKE against getSearchUserID(). The filters on deptPostNum and knowType also use LIKE, and attGroupCode uses EQUAL. The problem is the LIKE on the single ID. Depending on how the condition builder wraps LIKE values, which I still need to check, searching for one ID probably also matches any userID containing it. That is wrong for an identifier. I'll switch that one condition to CompareType.EQUAL, the same way attGroupCode is already handled. I'll leave deptPostNum and knowType on LIKE, because partial matching on those looks intentional. The nearby comments need updating too. One says userID gets an IN list and a LIKE pattern. The other says attGroupCode is exact "while the fields above use LIKE", which stops being true once userID is exact.

The same DAO logic exists in other copies of this class, and each needs the identical switch so they stay consistent. Edge case: when getSearchUserID() is empty, the builder probably skips the condition, as it does for the other fields, but that is worth confirming. A test should search for a short ID that is a prefix of another stored ID and expect exactly one row back. It should also check that IN searches and LIKE on deptPostNum still work.